The camera player screen has three small lifecycle bugs. Showing the panel repeatedly leaves earlier auto-hide timers running, so the panel can vanish too soon. A timer that fires after the screen closes still touches views. Pressing talk with the device disconnected leaves the talk state stuck as "on" even though nothing started. Talk state must match reality, and the screen must clean up when it is closed.

Each time the panel is shown, the activity assigns a new `Observable.timer(5, TimeUnit.SECONDS)` subscription to `mSubscribe` without disposing the previous one. The older timers keep running and hide `binding.groupHz` early, so a re-show gets less than its full five seconds. `onDestroy` never disposes the subscription either, so a pending timer can still touch `binding` after the activity is gone. The fix is to call `mSubscribe?.dispose()` before each reassignment and again in `onDestroy`. Disposing is simpler than adding a `CompositeDisposable`, because there is only one timer. The null-safe call covers the case where no timer was ever started.

In `startTalk`, `talkOpen` has already been flipped to true by the caller. When the connection isn't live the method does nothing, and the flag stays wrong. `onDevEvent` only resets it when the device rejects the talk request, which cannot happen here. I add an else branch that sets `viewModel.talkOpen.value = false` and update the comment to match. Tests should check that re-showing the panel resets the full 5 seconds, that talking while disconnected leaves `talkOpen` false, and that closing the activity while a timer is pending does not crash.